On the e-mail settings page, typing a recipient address does not enable the Send test button right away. Text fields made by the form helpers never report edits, unlike check boxes, spinners and combo boxes. Typing should count as a change and refresh dependent controls immediately.

Right now createTextField(String) just builds a plain TextField and returns it. The check boxes, spinners, pickers and following combo boxes go through reportChanges, which calls notifyInputChanged on each value change once the control is in a showing window. Text fields skip that step, so nothing re-evaluates while the user types. Send test on the e-mail page probably depends on the recipient being filled, so it stays disabled until some other control fires. I'll route the field through reportChanges using its textProperty, the same way the other controls are handled. That keeps the rule that a form being built or filled in reports nothing. I'll also add text fields to the doc comment's list.

The Object/required overload calls createTextField(String), so it probably picks up the reporting too. This needs checking so no field ends up wired twice. Password fields and formatted fields may be created elsewhere and still need a look. The test should build the e-mail page in a shown SettingsDialog. It clears the plain text fields and toggles the allow-outgoing check box. It then asserts that Send test is disabled with no recipient and enabled once the fields are set.